Protocol command types are written as bare integers across the response dispatcher, the main activity, the SDK dispatcher and the password screen. For example, 42 means "modify sub-account". This makes the code hard to read and easy to get out of sync. Every place should refer to each command type by one shared, named definition.

Today FixPasswordActivity checks `result.what == 42` to recognise the reply to its password change, with a comment explaining what 42 means. The same number is a case label in TcpRequestServer's switch and in MainActivity's switch, which forwards the result to FixPasswordActivity.INSTANCE. Nothing ties these copies together except that everyone remembers 42. If the protocol value changes, or someone mistypes it in one place, the screen silently stops seeing its result and shows no toast.

I'll give every command type a named value in one shared class in d.c, next to GlobalValues. Then I'll replace the literals in TcpRequestServer, MainActivity, CmdDispose and here. A scattered set of local constants would only shift the drift problem elsewhere. The numbers themselves must not change, and each name has to match its old literal exactly. A check should pin this down, for example asserting that MODIFY_SUB_ACCOUNT equals 42. The comparison must still match on `what`.